In the wifi monitoring service, local variables and a method parameter holding the `WifiManager` are named `mWifiManager`. The `m` prefix in this codebase signals a member field, so these names suggest shared state where there is none and make the scanning and reassociation code harder to follow. I want these names to read as what they are: locals and parameters. Nothing about how the service scans, throttles scan requests, logs, or reassociates should change. This is part of a broader naming tidy-up across the app so that names match their actual role.

Several methods in the service each fetch the wifi manager themselves with `getApplicationContext().getSystemService(WIFI_SERVICE)` and store it in a local called `mWifiManager`. This happens in the timer callback that fires a deferred scan, the method that reacts to wifi state, `checkWifi`, `wifiScanResultsAvailable`, and the no-argument `startScan`. The overloaded `startScan(WifiManager)` also takes a parameter named `mWifiManager`. Each of the locals is null-checked, with an error logged in some of the methods if it is missing, and then `getWifiState`, `isWifiEnabled`, `getConnectionInfo`, `getScanResults`, `startScan` or `reassociate` is called on it.

The problem is purely about names. Elsewhere the prefix marks real fields such as `mConfig`, `mScanTimer`, `mLastScanRequested` and `mWantAllScanResultsCounter`, so a reader scanning `wifiScanResultsAvailable` cannot tell at a glance that the manager is method-local while the counter and timestamp are shared. That confusion matters most in the throttling logic of `startScan(WifiManager)`, where the timestamp really is shared state and the manager is just an argument.

I'll rename every such local and the parameter to `wifiManager`. The code could also suggest another approach: since every method repeats the same lookup, I could hoist the manager into a real `mWifiManager` field set once. I'm not doing that. It changes lifecycle behavior, since the field would need to be set before any callback runs, and it would turn a naming fix into a behavior change. Keeping the per-call lookup keeps this step risk-free and easy to review. The same spirit applies to the related cleanups in the other classes. There, a view parameter becomes `parent`, short names like `mChannelWidth2` become `mHalfChannelWidth`, and misleading locals such as `mTickEnd_x`, which actually holds a y coordinate, get names that match their meaning.

The main edge case is a missed usage. `wifiScanResultsAvailable` is long and uses the manager well past its first lines, both in the second `getScanResults` call and in the `reassociate` call. `checkWifi` also passes it twice into `startScan`. If I rename the declaration but miss a use, the compiler catches it, unless the class already has a field named `mWifiManager`. In that case the missed use would silently bind to the field. I still need to look for such a field before trusting the compiler. The anonymous callback near the timer is its own scope, so its local rename is independent of the others.

No other code in this class should need to change. The parameter rename in `startScan(WifiManager)` doesn't affect callers, because Java binds arguments by position. The null checks, the log messages, the 2000 ms minimum gap between scan requests, the deferred-scan timer, and the reassociation counter and stats notification all stay exactly as they are.

For testing, the point to pin down is that behavior is unchanged. The project must compile cleanly. Scan requests should still be throttled the same way, with a second request inside the minimum interval deferring rather than firing immediately. A weak RSSI with a better candidate should still trigger `reassociate` and bump `reassociationCounter`. Any existing tests around scanning or reassociation should pass without modification. If they needed edits, that would mean I changed more than names.